The default-argument helpers nested in CanvasParamStore (DefaultArgs) use parameter names like i, str, i2, i3, z and obj. These names make it hard to tell which int is the index, which is the bitmask and which is the stored value. That is worst in putIntegerWithDefaults, where two adjacent ints play different roles and a comment has to explain which is which. I'd like the parameters to have meaningful names so the helpers read clearly and are harder to misuse. Behavior must stay exactly the same: the same checks, the same exception messages, and the same -1 substitution.

Each helper in DefaultArgs takes the store, a QStoryboard and an int index, and all then take a String key. The put variants add a value after the key, and every helper ends with an int bitmask and a trailing Object. If that trailing object is non-null, the helper throws UnsupportedOperationException with a message naming the function. Otherwise it calls the real method on the store. When bit 2 of the mask is set it passes -1 in place of the index, and when the bit is clear it passes the given index unchanged.

The logic is fine. The trouble is the naming. i, i2 and i3 are interchangeable at a glance, and in putIntegerWithDefaults the mask is i3 while the value is i2. The Javadoc there exists only to warn about that ordering. Someone editing one helper by analogy with another could easily test the wrong int against 2. Giving the parameters names that state their roles removes that trap: index, key, value, mask, and superCallMarker for the trailing object.

I am only renaming. I could add named constants for the mask bit and for -1, or collapse the repeated null check into a shared method. Both would touch more than naming and could shift behavior in subtle ways. Parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. I keep the exception strings character for character, because something may match on them. The existing comments about super calls and the mask stay, and they now read more naturally against the new names.

The comment on putIntegerWithDefaults needs rewording. It currently speaks of "i3" and "i2", which would become stale once those names are gone. I rephrase it to say the mask comes after the value. I also go through each method body and check that every reference switches consistently. A half-renamed body would not compile if the old name were gone. If two parameters were swapped during the rename, though, it would compile silently. The risky spots are the two int positions in putIntegerWithDefaults and the boolean in putBooleanWithDefaults.

Edge cases carry over unchanged. A mask with bit 2 clear but other bits set still forwards the caller's index. Passing -1 explicitly as the index with the bit clear still forwards -1. A non-null superCallMarker still throws before the store is touched. Nothing else in the project should need to change, since Java resolves these calls by position. Any reflective or documentation references to parameter names would still deserve a quick search, though I don't expect any.

A test should pin behavior across all six helpers using a recording fake of CanvasParamStore. With mask 2 the recorded index is -1, and with mask 0 it is the caller's index. Key and value arrive untouched. For putIntegerWithDefaults, the test should use distinct value and index numbers, so that a swapped mask and value would be caught. A non-null superCallMarker should yield UnsupportedOperationException with the expected message and no call on the store.